Click and exposure statistics in the small topic-card holders go through an `EventStatistics` helper whose package (`y0`) is unclear. Other screens import a class of the same name from a different package (`statistics`). The goal is for every event report to go through one shared tracker in the app's own library package, so reporting behaves the same everywhere. Event ids, parameters and firing conditions must not change.

Today this holder reports four things through `EventStatistics`. It sends "572" with `topicid` and, for home nodes, a "首页-" channel. On click it sends "427" with `topicid` and a `style` of "小卡片" or "小卡片合集", depending on whether `contList` is null. It sends "573" for forward links, with `topicid` and sometimes a source. Finally it calls `onContObjectEvent(contObject)` just before `ContObjectUtils.onContObjectClick`. The subclass and the big-card, web-card, live and comment code import the same class name from either `y0` or `statistics`. Keeping a thin facade under either name would preserve that split, so I am pointing every caller at the library tracker instead.

In the new tracker, `onEvent(Object, Object)` treats a digits-only text as the event id and a map as parameters, and the map goes to `trackEventWithMap`. So "572", "427" and "573" keep their ids and maps. `onContObjectEvent` gets a card, not text, so it sends "onContObjectEvent" as the id with `NewLogs.idOf(contObject)` as the label. That needs a look to confirm it matches what downstream reports expect. Only the import and the four call sites change. `ReadHistoryUtils` and the click handling stay as they are. A test should pin each id with its exact map and the labelled card event.